The goods theme rows in the group holder's inner adapter show wrong or empty images, names' prices and view types. The goods data now comes with different field names, and the list should read the new fields so that each row renders its picture, sale price and market price again.

The inner adapter in GroupViewHolder1 takes the row's view type from the type field of each list item. The goods holder fills its views from getIndex_img_url, getSale_price and getMarket_price on GoodsThemeModule.GoodsBean. The backing data now probably carries its values under other names: a realType for the row kind, and goods-prefixed fields for the image and both prices. So the old getters likely return null or zero, and rows come out blank or mis-typed. Other adapters such as RightsAdapter, VipLevelAdapter and RightItemAdapter are being moved to new field names in the same pass, which fits that reading.

I am only switching the reads to realType, getGoods_img_url, getGoods_sale_price and getGoods_market_price. The name still comes from getName, and prices stay raw strings with no formatting. The accessors on the bean and the list item need a look to confirm they exist. I also need to check that the realType values match the view types that onCreateViewHolder switches on. A test should bind a sample GoodsBean and check that the image URI and both price texts come from the new fields.